The payment-method row code in BankPaymentViewHolder reads the overlay item layout's binding through names that binding does not expose: ivIcon, icArrow, flLine, label, namePayments and paymentItem. Those rows should bind to the existing overlay item views, so payment methods display without changing the layout.

OverlayItemBinding currently exposes the overlay row's views as imageFirst, imageSecond, dividerRight, overlayText, subtitleView and root. The payment-method holder wants the same six views under payment-specific names: icon, arrow, divider line, label, name and the item container. Renaming the existing fields could break other code that still reads them. Adding a second binding class would duplicate bind() and its ID lookups. So I add six extra final fields and set them in the constructor from the arguments it already receives: ivIcon from imageFirst, icArrow from imageSecond, flLine from dividerRight, label from subtitleView, namePayments from overlayText, and paymentItem from root. bind() and the constructor signature stay as they are. The same approach is used in AccountFormBinding for LocalNotifyView.

The pairing is the edge case to get right. label must be the MaterialTextView (subtitleView) and namePayments the plain TextView (overlayText). Swapping them would not compile. I still need to check that BankPaymentViewHolder uses each view the way these pairings assume. A test should bind a row and assert that each new field is the same instance as its original field.